The signing-capture code is hard to read because many names say the wrong thing or are misspelt. In the main activity, the boolean passed to sign, close and refresh is called "fromClient", but it decides whether the client is told. The broadcast receiver stores both the JSON and the command in a variable named "logging". The disclaimer call has a numbered name and its time argument is called a count. Typos such as "Contoller", "Signautre" and "termainte" show up across connection and server classes. Every name should describe what it holds or does, and behaviour must not change.

Today the activity's refresh, close and sign take a boolean called fromClient and pass it to signingProcessController.sendMessage. There it is named isConnected, then CustomRunnable calls it sendMessage, and CaptureMessageTask reads it back as isConnected. The only thing the value does is gate whether sendMsgData goes out to the client, for example CONFIRM_SIGNATURE for code 0 and CANCEL_SIGNATURE for code 1. The comment in the activity even says it is true for a layout button press, which is the opposite of what "from client" suggests. So one flag has three names along its path, and none of them says what it does. I am giving it one name, sendToClient, at every hop, and I am rewriting the activity comment to say the client is to be told.

I am renaming the flag rather than flipping it so that it would match "fromClient". Inverting it would change every call site and every check in the task, and that is a real behaviour change dressed up as cleanup. A rename keeps true meaning "send" everywhere. The same goes for sendMessage1: its second argument is System.currentTimeMillis(), yet the parameter is called countOfSigningProcess. I am renaming the method to sendDisclaimerMessage and the parameter to decisionTime, and fixing the javadoc @param to match. I am not merging it into sendMessage, because the two use different task types, DisclaimerMessageTask and CaptureMessageTask, and take different arguments.

Inside the activity, the receiver reads both extras into a local called logging. I am splitting that into json and command so each branch says what it is comparing. TextID becomes pairingCodeView. I am also dropping the explicit TextView cast on findViewById. That probably relies on the generic findViewById, so I still need to check that the project's compile SDK supports it before removing the cast. The call to connectionHelper.stopMessageContollerThreads becomes stopMessageControllerThreads.

Fixing that spelling touches the public method in ConnectionHelper, so every caller has to move with it, not just this activity. The same applies to termainte on the forbidden-client handler: ServerHandler calls it, so the handler class must rename its method too. Otherwise the build breaks. Private names, such as isCancelSignautreCodeMessage, joFirst, apintJsonobject, mClientSocket, Base64encodeToString and CaptureLogger's filename field, are local to their files and safe to rename there. The XML onClick targets close_click, sign_click, disclaimerConfirmed and disclaimerDismissed keep their names, so the layouts need no edits. Still, I will search the layouts and any reflective or string-based lookups for the renamed methods just in case. I also need to search the fragments and other callers of refresh, close, sign and sendMessage1.

The edge cases are about making sure nothing shifts. The message codes stay 0 = sign, 1 = close and 2 = refresh. The boolean still becomes 1 or 0 in CustomRunnable, and the 350 ms post delay stays. The disclaimer still sends 1 for confirmed and 0 for dismissed with the current time. The command strings "start", "stop" and "destroy" and the receiver's order of operations stay as they are, including unregistering before teardown on "destroy".

A test should pin down that a sign with the flag set to true results in a CONFIRM_SIGNATURE being queued, and that with it set to false nothing is sent. It should also check that close always calls setWaitForSigning(false) and only sends CANCEL_SIGNATURE when the flag is true. For the disclaimer, it should check that the state and the timestamp reach DisclaimerMessageTask unchanged. Beyond that, a clean compile across all modules is the main check that no caller of a renamed public method was missed.